The OK-button callback of ConfirmDialog is typed as `NestedSerializer`, a name that says nothing about its job. The same interface is also implemented by a certificate store and a shared result callback, so readers cannot tell what it means. The dialog's confirm action needs a type whose name plainly describes a confirm callback.

ConfirmDialog keeps its OK-button action in a field `onConfirm` of type `NestedSerializer`. It takes that object through its constructor. In the click handler it calls `confirm()` if the object is non-null, then dismisses. A null callback makes OK act like cancel. The interface has one method, `confirm()`, and its doc calls it the action of the dialog's OK button. So the only problem is the misleading name. I'll rename the interface itself so its meaning matches its name, and keep behaviour the same. The field name `onConfirm` stays, and the null check and the order of confirm before dismiss stay as they are.

Other code has to follow the rename. ResultCallback imports and implements the interface, so it must switch to the new name. CaCertificateStore implements it only loosely, so it should move to a trust-index type of its own and not take on a dialog listener. Any other caller that passes a callback into the constructor probably needs a look too. A test should check that OK calls the listener exactly once before dismiss, and that a null listener just dismisses.